The test methods in the support test class, and in other job test classes, begin with numbered prefixes such as j43_ through j49_. The numbers mean nothing to a reader, are already inconsistent (two plan tests both use j42_), and have to be maintained by hand whenever tests are added or moved. I want each test named only by the behaviour it checks, so that a report or a failing run reads as a plain sentence. Nothing else about what the tests exercise should change, and every test should keep passing whatever order it runs in.

Today every test in SupportJobsTest carries a jNN_ prefix before a descriptive camel-case sentence, running from j43_anSmsTopUpRequest… to j49_theUpdatePrompt…. PlansJobsTest does the same, and there both methods use j42_, so the numbering is not even unique. The descriptive part already says everything useful. The prefix only looks like a global journey index that someone has to keep in step across classes, and it is already drifting.

I plan to drop the prefix and keep the sentence as the method name. The other option the code points to is renumbering consistently, but that brings back the same upkeep and still adds nothing for the reader. The class keeps @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the run order stays deterministic. It will now be alphabetical by description: aNewTicket…, aReply…, anSms…, feedback…, telegram…, theUpdate…, tutorials…. That differs from the old numeric order, and that is the main risk here.

So I need to confirm the tests do not depend on each other. Each one calls start(...) or StartSupport.launch() itself. The two ticket tests each expect "هنوز تیکتی ندارید" before creating a ticket, which suggests the ticket state is probably reset per test. The update test calls mockState().setLatestVersion(...) with version code 25. It now runs before the tutorials test instead of after it. If that mock state survives into the next test, the tutorials screen could show the update prompt. I still need to check whether mock state is cleared between tests. The SMS top-up and Telegram link tests also record state on the mock server, so the same reset question applies to them.

The rename has to cover every job test class that uses the prefix, including PlansJobsTest and any others not touched yet. I also need to search for references to the old names, for example single-test filters in scripts or documentation that select a test by its jNN name. The test bodies stay as they are. To confirm the change, I will run each class under the new alphabetical order and run each method on its own. Every method should pass either way, which shows that none of them relies on a test that ran before it.